Video titles show up wrong across the app: list and detail screens, share posters, feedback reports and downloaded episodes all take the title from a property called `coverUrl` rather than the video's name. Every place that means "the video's title" should use the name, so labels and download records read correctly.

In this dialog, every path that starts an episode download calls `episode.createDownloadTask(detail.coverUrl, detail.detail.vodPic, detail.currentLine)`. There are three: the direct path, the path inside the confirm callback, and the fallback branch. Judging by the call, the first argument is the title stored with the task, and the cover picture is already passed separately as `vodPic`. So passing `coverUrl` there is a misuse of the name. The same mix-up appears in the adapters, the share callbacks and the feedback report, so this is a codebase-wide rename of intent and not a local fix. I am switching each title use to `videoName`.

I am keeping the argument order of `createDownloadTask` as it is. I am only correcting what fills the first slot. I still need to check whether `coverUrl` has any legitimate readers left, and whether `videoName` exists on both the detail and `SimpleVideo` types. A test should confirm that a created download task carries the video's name as its title.